The EventService interface no longer matches the class that implements it. The interface still uses names like fetchEventById, saveEvent, updateEvent, removeEvent and loadEvents, while the implementation has been moved to names that say whether each operation touches the local store or the server. The build breaks, and callers cannot tell local operations from remote ones. The interface should use the same local/remote-oriented names as the implementation, so both agree again.

The interface in this file declares fetchEventById, fetchEventByMessage, saveEvent, updateEvent, updateEventByMessage, removeEvent, removeEventByMessage, clearEvents and loadEvents. The EventService class implements it with @Override methods now named saveLocalEvent, removeLocalEvent, updateLocalEvent, clearEvents, fetchEvent, addEvent and updateRemoteEvent. With the interface still using the old names, those overrides no longer match and the code won't compile.

I'll rename the interface methods to match and keep every parameter list as it is. The new names also make the split clear: the ones taking a Context work on local storage, and the ones taking a MessageSummary with a Listener and an ExceptionCallback go to the server. saveEvent becomes saveLocalEvent, updateEvent becomes updateLocalEvent (it keeps throws Exception), removeEvent becomes removeLocalEvent, updateEventByMessage becomes updateRemoteEvent, removeEventByMessage becomes deleteRemoteEvent, fetchEventByMessage becomes addEvent, fetchEventById becomes fetchEvent, and loadEvents becomes getEvents. clearEvents stays the same.

Two points need a check. First, fetchEvent in the implementation takes token and then eventId, while the interface lists eventId before userId; callers probably pass them in some order, so I need to confirm which. Second, I still need to confirm that the class implements deleteRemoteEvent and getEvents. After that I'll update every caller of the old names, then compile to make sure the interface and class match.